The timetable alarm test checks which reminder alarm is scheduled next by calling an accessor on the alarm manager test double. That accessor is probably deprecated, and it may also remove the alarm it returns. If it does, the later "no alarm scheduled" checks pass even when the app never cancels anything, so the test proves less than it claims. The test should look at the next scheduled alarm without changing the shadow's state. Each null check should then show that the app itself cleared the alarm.

In pastCompletedAndUnremindedEventsGetNoAlarmAndTheTestWithoutOnePostsAtOnce, `alarms.getNextScheduledAlarm()` is called several times. The first call checks that saving an event with a 30-minute reminder schedules an alarm at `startTimeMs - 30 * 60000L`. Later calls expect null after four saves: the event is copied with changed fields, then a past event, an event with no reminder, and an event too close to remind are saved. The same pattern repeats for the hospital visit, first after it is toggled complete and then after `testTimetableAlarm(false)`. My understanding is that `getNextScheduledAlarm` on the shadow alarm manager pops the alarm, though I still need to confirm this against the test library's version. If it does, the first assertion removes the alarm itself. The following assertNull then never shows that rescheduling cancelled anything.

The fix is to call `peekNextScheduledAlarm()` at every site. It reads the head of the scheduled list and leaves it in place. I'm not replacing the null checks with counts of scheduled alarms. Peeking keeps the test's shape, and each assertEquals still names the trigger time it cares about. The change stays inside this test file. No production code has to change, because the behaviour under test is unchanged.

The edge case is the point of the test: with peek, the alarm set for `event` or `visit` stays visible until the app cancels it. So each assertNull now truly pins down that the app cancelled the alarm, both after the event is edited and after the visit is marked complete. The final check, that exactly one notification is posted, stays as it is.